The live room reaches the photo-capture and navigation helpers through alias names: a real-person-auth launcher, a capturing flag with getter and setter, and a capture-path constant. Each of these just forwards to an existing primary name. These duplicates make it unclear which name is canonical. The aliases should go away, and the live room should call the primary names directly, with no change in behaviour.

When the user picks "立即认证" in the auth dialog, LiveRoomActivity calls ActivityNavigator.startRealPersonAuth. That method only forwards to openVideoAuth. In onActivityResult for request code 12, the room checks TakingUserImageUtil.isCapturing and FileIoUtils.exists on capturePath. It then starts the crop intent on that file with code 13 and clears the flag with setCapturing(false). isCapturing and setCapturing just wrap isCameraFlag and saveCameraFlag, and capturePath is the same value as TEMP_IMAGE_PATH. I'm deleting these aliases in the util and navigator, so the room has to call openVideoAuth, isCameraFlag, saveCameraFlag and TEMP_IMAGE_PATH directly.

The util no longer has isCapturing, setCapturing or capturePath, so I can't keep the room's calls as they are. The only open point is the existence check, which moves to FileIoUtils.exists2. I still need to confirm that exists2 treats a missing file the same way exists did. The order stays the same: launch the crop first, then clear the flag. Codes 12, 13 and 16 stay distinct from 1 and 2. Other callers of the removed four-argument openLiveRoomWithReferer move to openLiveRoom, so I should search for any callers I've missed. A test should check that a camera result with the flag set and the temp file present launches the crop on TEMP_IMAGE_PATH and clears the flag. It should also check that the auth dialog opens the video-auth screen.